DefaultFactoryProvider and the other no-argument lambda classes implement a project-local interface, ll.a_2, whose single method is c(). Kotlin code and the standard library expect the Kotlin zero-arity function type. These providers should be usable anywhere a standard no-argument function is expected, without adapters.

DefaultFactoryProvider extends Lambda and implements ll.a_2 by overriding c(). On each call it fetches the owner again and returns the owner's own factory if it has one, otherwise the fragment's. The result is declared as Object but is always a p1_2. Because the type is the private ll.a_2 rather than kotlin.jvm.functions.Function0, anything that takes a Kotlin () -> T cannot accept it directly. I could wrap each instance in an adapter. But Lambda is already the base class meant for Function types, so the cleaner fix is to implement Function0 and rename c() to invoke(). That also drops the now-unused ll.a_2 import.

The factory-selection logic and its order stay exactly as they are, including the NullPointerException when the fallback source is null. The same switch has to happen in the sibling classes, such as ProgressStateLambda, ZeroLambda, FilterTitleProvider and SettingsLambda. Any caller that still invokes c() or casts to ll.a_2 still needs a look, because it will break. A test should pin down two things: an instance is a Function0, and invoke() returns the owner's factory when it is non-null and the fragment's factory otherwise.